The click handler for the multi-choice preference dialog is hard to read. It keeps making throwaway aliases of the same localized-strings object (config, config0, config1) and uses vague names like "name", "i" and "s" for an options array and its entries. Please clean it up so a reader can follow how the saved selections are rebuilt, without changing what the dialog shows or selects.

Today onClick looks up the preference name for the clicked key in LocalizedStrings.sharedCache, falling back to an empty string. It then fetches that preference's option array from LocalizedStrings.table and wraps each entry in a SelectionState. Finally it parses the stored JSON array from LocalizedStrings.resolve and marks the first state whose name matches each entry. The logic is fine. The noise comes from three local aliases that all point at the same object, plus loop variables whose names hide what they hold. The array called "name" is really the list of options.

I'll reference LocalizedStrings directly wherever an alias was used. I'll rename the array to options and the loop variables to option and state. I'll keep the index variable i in the JSON loop, since it really is an index. I'm keeping the casts, the null check on the options table, the empty-string fallback and the first-match break exactly as they are, so behavior doesn't change. No other file is touched. A test should still confirm that an unknown key yields an empty list, and that saved entries with no matching option are ignored.